ConstraintLambda routes its anchor links through the helper classes AppUtils.linkToHorizontal and OffsetHelper.linkToVertical instead of the Compose ConstraintLayout API. That makes the constraint code hard to read and ties it to those helpers. It should state the same constraints directly on ConstrainScope.

Today ConstraintLambda takes a ConstrainScope. In mode 0 it sends top to parent.top through AppUtils.linkToHorizontal. It sends start to parent.start and end to parent.end through OffsetHelper.linkToVertical. In any other mode it links bottom to parent.bottom with AppUtils.linkToHorizontal. The scope type also comes in through an import, constraint.ConstrainScope, and not from androidx.constraintlayout.compose. Those helpers only wrap the anchor's own linkTo. The motion blocks elsewhere are moving to scope.x.linkTo(anchor = ...) as well, so I'll do the same here and keep a single, readable style.

I'll call linkTo on each anchor with no margin. I'm assuming the helpers used the default margin and didn't quietly add an offset; that still needs a check before I rely on it. The branch on mode stays exactly as it is: 0 against everything else. Once this is done I can drop the kotlin.jvm.functions.Function1 import and use the plain Function1. A test should check that mode 0 pins top, start and end to the parent, and that any other mode pins only bottom.